Tests for the fake terminal screens can't reliably see what a screen said before it was wiped. The current helper keeps only the longest text ever shown, so it misses screens that clear more than once. Tests need each wiped screen's full text, in order, and how many wipes happened.

Today Phone.longest attaches a TextWatcher and, in afterTextChanged, replaces its StringBuilder whenever the new text is at least as long as the stored one. That yields one string: the longest state seen, with no notion of when a clear happened. If a later screen grows longer than the first, it overwrites it. Nothing tells a test how many clears there were. CrackPhoneTest has to poll mid-run and match with a trailing wildcard instead.

I'll return a List of strings instead and record in beforeTextChanged, where the old text is still available. A clear is a change that removes everything and inserts nothing: count greater than zero, count equal to old.length(), and after equal to zero. An empty view being set empty is not recorded, and neither is a replacement with new text. Callers in CrackWifiiTest need updating, and the new mail test can then assert exactly two clears and check each one's contents.